The sign-in flows disagree on what they tell analytics when a login succeeds. This add-mobile-number path calls one tracker method, and other paths call others. We want every successful sign-in to log one consistent login event just before the account is signed in, recording whether it came from a phone sign-up.

Right now, once `accessToken`, `refreshToken` and `userId` are all non-empty, this callback calls `AnalyticsTracker.setActive(false)` and then `AccountHelper.login`. The sibling flows do the same job differently. Password login and the third-party dialog call `reset()`. Email sign-up and set-password call `setEnabled(false)`. A comment in the password path even points out this split. Nothing ties these calls to a real funnel event, so the data is inconsistent. I'd rather replace all of them with one tracker call than adjust each of the three methods. The new tracker logs Firebase's `LOGIN` event with a `phone_sign_up` flag and goes through `BaseApplication.instance`, so it doesn't rely on the activity.

Here I pass `false`, the same value the other edited paths pass. Whether some phone sign-up path should pass `true` still needs a look among the remaining callers. The call stays inside the empty-token guard, so a failed response logs nothing. It also still runs before `login`, which is what the tracker's comment describes. Any remaining uses of `setActive`, `reset` or `setEnabled` elsewhere probably need the same change. A test should check two things. A successful response should produce exactly one `LOGIN` event with `phone_sign_up` set to false, before `login` runs. A response with an empty token should produce no event.